The parameter of loadBills is misspelled "timeFiller", and the same misspelling appears in its doc comment, though it is really a SQL filter condition. Callers and readers can misread what the argument is for, so it should be named for what it does. Behaviour must not change.

Right now loadBills takes a String named timeFiller and appends it straight after "where" in a SELECT on pays. The doc comment already says it has to be a complete SQL condition. The name "filler" points to padding, but the value is a filter. I am renaming the parameter, the comment that refers to it, and its one use in the SQL concatenation to timeFilter. Because a Java parameter name is not part of the method signature, callers keep compiling unchanged. The query text, the column order and the positional getString/getInt reads all stay as they are.

I am doing the same kind of tidy-up in the create-item fragment. There, existingCode actually holds an item name, and selectCategory's parameter s is really a name. I considered a wider rename, such as the Vietnamese-named class, and decided against it because it would touch the file and class structure. No new test is needed beyond checking that the bills list still loads the same rows.